The Device test harness drives the app through scripted steps, but it cannot play the parts of the phone outside the app. There is no way to press Home, deliver a Firebase push message, tap a posted notification, or answer an activity started for a result, such as the document picker when the person picks a photo. Any intent that leaves the app just prints "(leaves the app: …)" and stops. We want scripts that exercise push handling and background behaviour end to end.

Today Device's step loop recognises a fixed set of words, such as "back" and "wait". Anything else throws "no such step". When the app starts an intent that resolves outside its own package, or resolves to nothing, Device prints "(leaves the app: …)" and returns. So a system-side action can never be scripted. I'd rather not grow Device's if-chain with Home, push and notification logic, because those need Firebase's ServiceStarter, NotificationManager shadows and image handling. I'll keep that in a separate system class. Device only asks it whether it takes an unknown step word and whether it answers an outgoing intent along with its request code. Unknown words still throw, and unanswered intents still print the leave-the-app line.

The push path carries the message's "data" object as a JSON string, the way FCM does. To open the right screen, the messaging service probably also has to put the payload's type into the notification's bundle. Tests should pin down a few things. "home" pauses and stops the shown activity. A "push" posts a notification, and "notification TEXT" taps it into the expected screen. A picker request gets a result back instead of the leave message. A misspelled step still fails.